The wallet recharge tip dialog still configures its single "知道了" button through the old setter-method calls. The button class now exposes its click listener, enabled state and text as properties. The dialog should be updated to use them so it builds against the current button API.

Right now `WalletRechargeTip` creates an `HMUIButton2` and calls `setClickListener` with a lambda that dismisses the dialog through `HMUIDialogHelper.dismiss3`. It also calls `setEnabled(true)` and `setText`. The button appears to have moved to Kotlin-style properties, probably as part of the wider change, so these calls no longer match. I assign `clickListener`, `enabled` and `text` directly instead.

Because the property is typed as a listener interface, a bare Kotlin lambda won't convert on assignment. So I wrap it explicitly as `View.OnClickListener` and import `android.view.View`. The behaviour stays the same: one enabled button with the same label, and clicking it only dismisses the dialog with nothing sent back through the result. The other bridge methods that build `HMUIButton2` probably need the same treatment and are worth checking. A test should confirm the button shows the label, is enabled, and dismisses the dialog when tapped.